The template-two order tests cover listing a customer's orders, an order's details and a cancellation request, but only when the device has a push token. T28 also states that a customer with no push token (for example a device that is offline) must still see their order under My orders. Nothing checks this today. A failure to fetch the token could silently hide orders from the list, so the rule needs a test that places an order without a token and finds it in My orders.

TwoOrdersJobsTest extends TwoScreens and already drives the template-two flow. It signs in, reaches the payment confirmation through toConfirm, taps confirm, reads the order number, and then goes from home to the profile and on to Two_AcMyOrderView. All of those steps assume the push token is available. The "no push token" half of the T28 rule has no test, so a regression where the token lookup blocks or filters the orders request would go unnoticed.

The default-layout tests already have a shadow for this: AccountJobsTest.NoPushToken. I will reuse it through a per-method Robolectric @Config(shadows = ...) instead of writing a second shadow or changing the shared TwoScreens setup. That keeps the condition limited to this one test and means both layouts share one definition of "no token". It does mean importing AccountJobsTest from the jobs.default_layout package. It is probably worth confirming that NoPushToken is public and static, so the annotation can reference it from here.

The new test signs in as sara with "Standard delivery" and "Cash on delivery", confirms, and waits until tvOrderNumber shows up in contentFragment. It takes the order number from that view. It then opens a fresh home, taps navigation_profile and then layoutMyOrders, following each started activity. Finally it waits for that same number to appear in the orders screen and idles the host. Matching on the actual order number, rather than only checking that the list is non-empty, shows the tokenless order itself is listed. Placing the order under the shadow also covers checkout without a token. No production code changes as part of this.